The positioning screen looks unfinished. The total score is a plain line ("总分 …" with the change in brackets), the radar data is never drawn, and the levels are a bare list of clickable text rows under "等级". The "换一级" level picker is a plain text dialog, when it should be a bottom sheet titled "我在哪一级" in which tapping a level declares it. We want the score shown as a ring with its change beside it, the radar drawn when there is data, the levels shown as a stepper, and the picker as that sheet.

Today PositioningControls writes the score as one Text: "总分" plus the total, and the delta in brackets when it is non-null and non-zero. It ignores payload.radar entirely. It shows levels as a "等级" title followed by one clickable Text per step, which calls onOpenLevel with the step's key. The level picker lives in this file as PositioningPayloadDialog, built on PositioningDialog. It lists every step, marks the current one with "· 当前", and passes the tapped key to onSubmit. It works, but it is text standing in for the real visuals.

PositioningComponents is the right place for these parts: the score ring, the radar chart and the level stepper. What has kept the stepper out is its tap. va3 with kind 1, the stepper's case, throws "is not written". va3 is moving to a plain "hand the key to the callback in the composition's scope" for both kinds. That lets kind 0, the sheet, declare the level through its callback, and lets kind 1 open the level. It is also why the stepper can now be wired. payloadDialog is likewise going to build its own bottom sheet from AppPanelContent 2 instead of calling into this file.

So I call the PositioningComponents pieces instead of drawing rings and charts again in Kotlin. ScoreRing gets the total, a size of 88, a stroke of 8, OpcAccent and colors.primary, and sits in a Row with the signed delta when there is one. RadarChart is drawn at 180 only when payload.radar is not empty. LevelStepper gets the levels, the current level's key and a ResultCallback. That callback casts its value to String and calls onOpenLevel, and it returns Unit because the interface wants a result. These entry points take the Composer wrapper, so I pass Composer.of(currentComposer) with a changed value of 0.

The "等级" title and the text rows go, because the stepper takes their place. PositioningPayloadDialog also goes, since payloadDialog no longer calls it, and the PositioningPayload import goes with it. PositioningDialog itself stays, because the message dialog below still uses it. I still need to check whether payloadDialog's helper handing has any callers left once the dialog is gone. I also update the header comment so it no longer lists payloadDialog and so it says which component draws what.

Some edge cases need care. A null or zero delta shows nothing next to the ring, the same rule as the old bracket. An empty radar list draws no chart, and an empty levels list still skips the stepper. Tracks, tasks and the "换一级"/"分享" links stay untouched. The cast in the stepper callback assumes the stepper hands back a level key. That matches va3 now sending step.key, which is a String. A separate change in SuspendTask2 has it answer as a ResultCallback too, probably so existing callbacks can be handed straight to these components.

The screen test should pin the visible outcome. It should wait for the level title and for the ring's "分" to appear. It should keep the existing track checks. Then it should tap "换一级" and find the shown dialog's window carrying "我在哪一级". Tapping "用户期" there should make "第 2 级 · 用户期" appear on the screen. That proves the sheet's tap really declares the level instead of only closing. Finally the chain-tab section choice check should still pass afterwards.